Event posting across the app goes through an unclear wrapper, `d.a.a.d_2.b().b(...)`. It hides what actually happens. Long-press listeners and the other places that post events should call the standard greenrobot EventBus directly, so anyone reading the code can see that an event is posted on the default bus.

The long-press listener checks `owner.item`. If it is non-null, it builds a `LifeItemClickEvent` from the item and `owner.sourceTag` and hands it to `d_2.b().b(...)`. Either way it returns true, so the press is consumed. The name `d_2` and its chained `b()` calls say nothing about intent. They probably just resolve a default bus instance and post to it, but I want to confirm that `d_2` adds no behaviour before I replace it. I'll call `EventBus.getDefault().post(...)` in the same place and swap the import for `de.greenrobot.event.EventBus`. I won't keep a local wrapper, because that would keep the indirection I'm removing.

The null guard and the `return true` stay as they are. The same replacement is needed in the sibling long-click listeners and every other `d.a.a.d_2` call site, including the ones using the fully qualified name. After that I should search for any remaining uses. A test should check that a bound item posts exactly one `LifeItemClickEvent` carrying `item` and `sourceTag`, that an unbound card posts nothing, and that both cases return true.